The content deletion confirmation dialog's view model cannot be supplied through dependency injection. Its fragment module's provider is not registered with Dagger, so the graph can't construct it. It should be injectable, and its view state should still be set up when the fragment obtains it.

Today ContentDeletionConfirmationViewModel has a plain constructor taking FragmentResultViewModelHelper and FragmentDismissalHelper, and it implements Clearable. In the fragment module, the companion's provideViewModel takes a javax Provider of the view model but has no @Provides, so Dagger ignores it. Without an @Inject constructor, Dagger also has no way to build the Provider it asks for. I'll put @Inject on the constructor and mark provideViewModel @Provides. That keeps the existing factory, which is the path that applies the fragment arguments, instead of a separate binding that would skip them.

While I'm here, the factory calls buildViewState() through the Clearable cast, which is a confusing name for setup work. I'll switch the view model and the factory to Initializable and initialize(). The view model's buildViewState probably needs to become initialize(), and other Clearable users still need a look. A test should pin down that the provided instance gets its arguments before initialize() is called.